SuggestedWords carries state that nothing reads: whether the typed word is valid, whether there is a minimal suggestion, and a per-word info list. The Builder fills all of it on every keystroke, and Suggest even does a dictionary lookup just to set the validity flag. This is dead weight in the keyboard's suggestion path. Trim SuggestedWords down to the words and the punctuation flag, and keep suggestion output exactly as it is.

Right now the SuggestedWords constructor stores mTypedWordValid, mHasMinimalSuggestion and mSuggestedWordInfoList along with the words and mIsPunctuationSuggestions. Builder.addWord appends a new SuggestedWordInfo for each word, and setTypedWordValid and setHasMinimalSuggestion set the two flags. Suggest calls both setters: it runs mEngine.isValidWord on the lowercased typed word and checks added.size() > 1, and it does this only to fill fields no consumer reads. I'm dropping the three fields and the two setters, and addWord will stop building info objects. Suggest will just return the builder. That also removes the isValidWord call from this path.

I'm keeping the constructor signature as it is, unused parameters included, so that the Builder and any subclass still compile unchanged. A comment on it will explain why only two values are stored. Before making the change I still need to search the project for any other reader of the removed fields or caller of the setters, because one I miss would break the build. The other dead members this cleanup touches are getCurrentLanguage, isLanguageSwitcherEnabled, SuggestionsView.mInputView, and WordComposer's auto-cap field and size(). A test should confirm that the suggestion strip still shows the same words with the same capitalization, and that the punctuation flag still carries through build().